When the directory search on an incoming call keeps failing, for example because of a wrong base DN or an unreachable server, the user gets no clear result. The "searching" toast can stay on screen, and the popup does not say that the server is unreachable. After every attempt fails, the user should see the server-not-reachable message and the searching toast should close. The receiver also should not fail on its own debug logging when the incoming number is missing.

Today the retry loop catches each Throwable and increments st. Once st passes 10 it just breaks out, so n_risultati keeps whatever value it had before. Because the service keeps one receiver for every broadcast, that value is either -1 from a fresh start, which the switch treats as "show nothing", or a stale count from an earlier call. Either way the popup is wrong. toastRicerca is also never dismissed on this path. When the loop gives up, I want to set n_risultati to a dedicated value, 9999, meaning the server is unreachable. The existing switch then stays the one place that decides what to display, instead of building a popup inside the search thread. I still need to check that the switch has a 9999 branch showing the serverNR string, and add it if not. I cancel toastRicerca inside its own try, because it may be null or already gone.

Two smaller points. Log.d with a null message probably throws on a real device, and the number in the phone-state broadcast can be null, so I log String.valueOf(savedNumber) instead. The comments about dialogChiSei and n_risultati still describe a fresh receiver per broadcast, which is stale, so I reword them to say the service reuses one receiver. The test should use a base DN that does not exist, then expect the serverNR popup and wait until no thread names the server connection. That last part means a failed search must also close its connection, which probably needs work in the LDAP search code outside this file.